The special-tag hobby screen imports ToastHelper and the view helpers gone, visible and observe from app.common.util.ext. Other screens pull the same helpers from several different packages. This screen should use the shared app.persona.remote helpers so it builds against one consistent set.

This activity already takes LoadingDialog from app.persona.remote, but it still gets ToastHelper, gone, visible and observe from app.common.util.ext. Across the codebase the same helpers come from many packages, such as app.common.util.helper, app.persona.common.util and q.i.n.k. The project is settling on app.persona.remote, where ToastHelper is now an object. Its show, showToast and toast all route to one short toast, and it returns early when the context is null or the message is empty. I will only repoint the imports here. Renaming the call sites or wrapping things would widen the change with no benefit.

Before relying on this, I need to confirm that gone, visible and observe exist in app.persona.remote with the same receiver types and signatures as the old extensions. If observe differs in its generics or lifecycle owner, the call sites here could stop compiling or behave differently. A compile of this activity is the real check. A small test could confirm that ToastHelper does nothing when the message is empty or null.